In the participant event list's row binding, the nested quiz list's adapter sits in a local variable named rvAdapter1. The name is generic and reads like a leftover. Give it a descriptive name so the quiz binding is easier to read and maintain, with no change in behaviour.

In the bind method, each row gets a fresh PesertaEventKuisAdapter built with listenerKuis and attached to holder.rvKuis. The code then sets whether it is editable from isKuisEditable, hands it data.getQuizList(), and calls notifyDataSetChanged. The local holding that adapter is called rvAdapter1. The numeric suffix suggests other adapters, yet this is the only one here, and the name says nothing about what it adapts. Renaming it to kuisAdapter matches the class name and the holder's rvKuis field, so the block reads at a glance.

This is a pure rename of one local variable. The order of calls stays the same: setAdapter, setKuisEditable, setList, notifyDataSetChanged. The arguments stay the same, and so does the btTambahKuis click listener. The name is local to this method, so nothing outside the file has to change. The comment above it still describes the behaviour, including that the add button and hint only refresh on rebind. No new test is needed; existing behaviour should simply still hold.